When a trip form shows the starred (agent-required) layout, submitting without choosing an agent passes the form's own checks. The request reaches the backend, which refuses it. The form should catch the missing agent itself. It should show the "please choose an agent" message and mark the agent field wrong, as it already does for a missing reason.

In the submit click listener, the showStar branch checks only the reason. If it is missing, it adds an error and calls setWrong(true) on reasonField. Dates, location, agent and form types go unchecked, so an empty agent slips through to the server. The fix belongs in that same branch. When formData.agent is null, I add the SH_PlzChooseAgent string to the error set and mark tripFragment.agentField wrong, following the reason pattern and its null assertion on the field. I keep the listener's rule of only setting fields wrong and never clearing them. The comment above the branch needs to say that reason and agent are required. The non-star branch I leave alone.

The test for the agent-required annex should stop confirming a dialog and expecting the backend's refusal text. It should assert that the dialog message is the SH_PlzChooseAgent string and that the TripFragment is still showing. Its doc comment changes to match.